The workout list screen builds its RecyclerView on an adapter class with unclear, single-letter members. It uses `e_2`, registers item types with `e(...)` and sets content with `g(...)`. It also pulls in one-off helpers such as `CollectionUtils.listOf` for trivial work. This makes the screen hard to read and hard to maintain, and it no longer matches the multi-type list setup used on other screens. The screen should use the standard multi-type adapter API with readable names and plain Kotlin collection calls. Its behaviour must stay exactly the same: the same rows, the same click and long-click handling, and the same data.

Right now `WorkoutListActivity` holds an `e_2` instance. In `setupRecyclerView` it calls `adapter.e(...)` twice, once to bind `WorkoutData` rows to `WorkoutContentAdapter` and once to bind `WorkoutListData` rows to `WorkoutListAdapter`. Later it calls `adapter.g(data)` with an `ArrayList` built from `workoutList.workoutDataList`. In the long-click handler of `WorkoutListAdapter`, the single tapped item is wrapped with `CollectionUtils.listOf(data)`. None of these names say what they do. The intent is registering types and assigning items, but a reader has to infer that.

The related screens are moving to `com.drakeet.multitype.MultiTypeAdapter`. This includes `WorkoutListController`, `DisSearchResultActivity`, `ExploreMoreWorkoutsActivity`, and `WorkoutListAdapter` itself, which already sets `typeAdapter.items`. So I'm doing the same here. `e` becomes `register` for each class-to-binder pair, and `g(data)` becomes `adapter.items = data`. `CollectionUtils.listOf` becomes Kotlin's standard `listOf`, which lets me drop the `collection.CollectionUtils` import.

I considered keeping `e_2` and only adding a readable alias. That would leave two adapter types in the codebase and would break the type match with `WorkoutListAdapter`, which now uses the standard adapter internally. One semantic detail matters. Kotlin's `listOf` returns a read-only list, and `workoutDataList` receives it. I still need to check whether anything downstream, such as `LWActionIntroActivity.startWithExtras` or anything that serializes `WorkoutListData`, mutates that list or needs a specific concrete type.

Nothing else in this file should change. That covers the listeners, the `try` block in the content long-click, and the defensive copy into an `ArrayList`.

To check the result, I'd want a test or manual pass that confirms these things:
- The list renders one row per workout.
- A long-press on a content row still behaves as before.
- A long-press in the list section still launches the intro screen with a one-item `WorkoutListData` and the `diswtlistbt_` prefix on the source id.